The finished-contest screen's view-building code loads the lucky-draw image through calls with unclear short names: a loader object reached by single letters, a listener stored in a one-letter field, a one-letter call to start the load. It also refers to the ranking and supporter containers, their adapters and their loaders by names that do not line up with how those classes are used elsewhere in the contest UI. The code is hard to read and hard to keep compiling. It should use the image library's real, readable API and the containers' actual member names. What the screen shows and does should not change.

Right now this view builds three sections. For the ranker and supporter sections it inflates a layout into the container only when the container has no root yet. It looks up the RecyclerView, creates the adapter only if none exists, and attaches it. The lucky-draw section starts an image request only when the CloudFront URL is non-null. It sets a LuckydrawImageListener on the request before starting the load into luckydrawImage. Those rules are worth keeping: one inflation, one adapter per container, no request without a URL, and the listener in place before the load begins.

The trouble is naming. The image request is typed as d.c.a.d_2. It is built by d.c.a.g_2.j(...).d(url), its listener goes into a bare field m, and .d(imageView) starts it. Nobody can tell what those calls mean. The sibling contest classes are moving the same pattern to Glide's public API: Glide.with, load, placeholder, bitmapTransform, into, and a typed DrawableTypeRequest<String>. So the clear fix here is the same one. I'll build the request with Glide.with(activity).load(url) and register the listener through request.listener(...). Then request.into(luckydrawImage) starts it, which keeps the listener-before-load order the comment promises. Setting a field directly on the request object isn't something the public API offers, so listener() is the right replacement. It isn't a cosmetic one.

The container fields need the same treatment. ContestRankingContainerView should be reached through emptyView, recyclerView, rankingAdapter and loadingView, and its adapter type is FinishedContestRankingAdapter. SupporterListLayout should use contentView, list, adapter and loadingContent, with SupporterAdapter as its adapter type. These names have to match what those classes actually declare. I still need to open each class and confirm the field names and constructor signatures. FinishedContestRankingAdapter should take an activity, the ranker vector and 3. SupporterAdapter should take an activity, the donation vector, 3 and true. The name emptyView is unclear for a field that holds the inflated ranking layout. But if that is what the container declares, the code has to use it. Renaming it in the container is a separate job.

I could keep this file untouched and add wrappers in the containers under the old names. That would leave two names for the same state and keep the unclear image calls. Matching the real members directly is smaller and consistent with the presenter and the adapters that are already moving this way. The luckydraw view's loader and rootView stay as they are. The text assignments for the lucky-draw title and description don't change either.

On edge cases, the null-check guards must reference the renamed fields. Otherwise a second inflation or a second adapter could slip in and add a duplicate copy of the layout. The URL null check stays outside the request creation, so no Glide request is ever made for a missing image. The Glide and DrawableTypeRequest imports are needed at the top of the file.

A test should cover four things. First, building the view with a null mCloudFrontUrl leaves luckydrawImage empty and starts no load. Second, with a URL, the listener is invoked when the image arrives. Third, each container ends up with exactly one inflated child and one adapter bound to its RecyclerView. Fourth, the ranking and supporter adapters receive the passed vectors with the limit of 3.